When a user adds a note to a shopping list item, or assigns a location to one, the app saves the value in its local cache as soon as any response comes back, even when the server rejects the request. The cache and the server then disagree, and the UI can show a note or location that was never saved. The cache should only change when the server confirms success with a 200.

In the repository, the note call builds the `addShoppingListItemNote` request and the location call builds the `assignShoppingListItemLocation` request. Each one has a `doOnNext` that writes to the cache, through `putShoppingListEntryNote` or `putShoppingListEntryLocation`, before anything looks at the status. The existing comments admit this. The following `map` then checks `it.raw().code == 200` to decide whether the call succeeded. So a 4xx or 5xx response still updates the cache, and the caller gets told the call failed.

The narrowest fix is to put the cache write inside `doOnNext` behind the same `it.raw().code == 200` check that `map` uses. That keeps cache success and reported success on one definition. I could move the write into `map` instead, but mixing side effects into the mapping step is messier. A thrown network error never reaches `doOnNext`, so the note call's `onErrorReturn` is unaffected. I'll update the comments to match. Tests should mock responses with 200 and with a non-200 code such as 500, and check that the cache put is called only for the 200. They should also check that the emitted result is unchanged in each case.